A schema that defines a named type at the top level and then defines it again inside a record with its own namespace fails the serialize/deserialize round trip. Inside that record the inner definition resolves to a different full name, so it is a distinct type and not a repeat of the first one. Round-tripping data through such a schema should work, and a test should cover the case.

Today LancasterSchema.defineOnce keeps the first definition of each named type and turns later ones into references by full name. It builds that full name only from the map's own namespace, or nothing. It ignores the namespace inherited from an enclosing record, so the same inner definition nested under "a/outer" looks like a repeat of the top-level one. It gets replaced by a reference to a type that, resolved in namespace a, is a.InnerRec, and that type is never defined. I am threading the enclosing namespace through the recursion. The full name becomes the map's namespace, or else the inherited one. It is left as the bare name when that namespace is null or empty or when the name already contains a dot, which matches Avro's rules. The pcf name step needs the same treatment for an empty namespace.

In the round-trip test I add a "spaced" field: a record in "a/outer" with a field "in" whose schema is the same inner definition, and data {:in {:inner-value 9}}. I expect it to come back intact alongside the existing "twin" field, which reuses inner at the top level.